The B2B API interface imports its acknowledgement response type and PinRequest from bare top-level packages, acknowledgement and transfer. These don't fit the project's package layout and probably break the build. The acknowledgement endpoint should return the project's own B2B acknowledgement response model, and PinRequest should come from the same model package as the other request types.

Right now B2bAPI imports B2BAcknowledgementResponse from a package named just acknowledgement, and PinRequest from transfer. Every other model in the interface comes from app.model4 or from com.prinonia.businessapp.network.b2b.acknowledgement. Those two bare packages look out of place, and the response type is probably not where the project keeps its remote data models. The fix is to point PinRequest at app.model4.PinRequest, next to AccountInfo and IdTokenRequest. The b2bAcknowledgement call then returns Call<B2bAcknowledgeResponse> from com.prinonia.businessapp.core.data.remote.b2backnowledge. The endpoint path "operations/b2b-acknowledgement" and the B2BAcknowledgementRequest body stay as they are.

I'm changing the import rather than adding a shim class under acknowledgement, because a duplicate model would drift from the real one. Callers that hold Call<B2BAcknowledgementResponse> or read its fields will need updating. B2bAcknowledgeResponse's field names still need checking against what the server returns. A test should deserialize a sample acknowledgement payload into B2bAcknowledgeResponse through Retrofit and check that the fields are filled.